The Glide setup for SVG images depends on types and members with unclear names (AppModule, LruMemoryCache, SvgDocument, builder.f, registry.h, registry.d). These do not match the published Glide and AndroidSVG APIs that the rest of the image code uses. As a result, the module cannot be reliably built against those libraries or picked up by Glide. It should keep the same behaviour: a shared memory cache of the configured size, and SVG decoding into drawable pictures for every load.

BaseGlideModule currently extends AppModule. In applyOptions it assigns a new LruMemoryCache(MEMORY_CACHE_SIZE) to builder.f. In registerComponents it calls registry.h to turn SvgDocument into PictureDrawable through SvgDrawableTranscoder. It also calls registry.d with the "legacy_append" bucket to add an InputStream-to-SvgDocument decoder after the existing decoders. The intent is clear from the comments, but the names are unclear, and none of them is the public Glide or AndroidSVG surface.

I will express the same intent with the real API. The class extends AppGlideModule. The cache goes in through builder.setMemoryCache(new LruResourceCache(MEMORY_CACHE_SIZE)). The transcoder is added with registry.register(SVG.class, PictureDrawable.class, ...). The decoder is added with registry.append("legacy_append", InputStream.class, SVG.class, ...). I keep append rather than prepend so the decoders already registered still take precedence, as the comment promises. Glide's generated module wrapper delegates applyOptions, registerComponents and isManifestParsingEnabled to this class, so it has to be a genuine AppGlideModule.

The decoder and transcoder also have to move to SVG. The decoder uses getFromInputStream and setDocumentWidth/Height, which drops its explicit "SVG document is empty" check. The transcoder uses renderToPicture, which drops the hand-rolled 96 dpi sizing and the 512x512 fallback. Rendered sizes for SVGs with no dimensions may therefore change, and that probably needs a look. A test should confirm that the memory cache installed is an LruResourceCache of MEMORY_CACHE_SIZE. It should also confirm that loading an SVG stream yields a PictureDrawable without displacing the existing InputStream decoders.